The Android browser test suites still spell out fully qualified class names inline in a few places. MainActivityTest writes java.util.concurrent.TimeUnit and android.content.DialogInterface in full, and SafetyTest writes android.view.View in full inside a generic call. Each of these files already imports most of its other classes, so these spots read as noise and are inconsistent with the rest of the file. They should use normal imports, and test behaviour must not change.

In MainActivityTest, the toolbar-hiding test calls ShadowLooper.idleMainLooper twice with java.util.concurrent.TimeUnit.SECONDS written in full. The cookie-clearing test presses the dialog's positive button through android.content.DialogInterface.BUTTON_POSITIVE, also written in full. SafetyTest passes android.view.View as the type argument to a.screen.all when it looks up the settings button. That same lookup in MainActivityTest already uses the short View, so the files disagree with each other. Nothing here is a functional problem. These are leftovers that make long test lines harder to scan.

My fix is to add imports for DialogInterface and TimeUnit in MainActivityTest and for android.view.View in SafetyTest, then shorten the call sites. I keep the existing import order, with the android.* and androidx.* imports grouped before java.util and org.junit. I could add a typealias or a local helper instead, but that hides the real type for no gain, and plain imports match how every other class in these files is brought in. I need to check that no other class named View, TimeUnit or DialogInterface is already imported in either file, because a clash would change what the short names resolve to. MainActivityTest already uses the short View elsewhere, so an import that names it probably already exists there. No new test is needed. The existing assertions on bar.translationY, on the cookies, and on the zapped selectors should all pass unchanged, and a successful compile is the main check.